The calendar-sync update adapter for CalendarSyncTable overrides its query method and binds its parameters through single-letter or short names (b, d0, F, J0). These names do not say what each call does, and they do not line up with Room's readable API (createQuery, bindLong, bindString, bindNull). Other parts of the database layer are moving to that API, and this adapter should match them. Its SQL text, its bind positions and values, and its null handling must stay exactly as they are. The goal is code that a maintainer can read and check against Room's documented contract.

The update adapter returns an UPDATE OR ABORT statement that sets fourteen columns and matches on request_id at the fifteenth placeholder. Its binding method, d, fills positions 1 to 14 in SET-list order and then binds requestId again at 15 for the WHERE clause. Every call goes through names whose meaning is unclear: b for the query text, d0 for long values, F for strings, and J0 for null. Only the types of the arguments hint at what each one does. The insertion adapter uses the same names, and the DAO and callables use CoroutinesRoom.b, DBUtil.b and CursorUtil.b. All of these are moving together to Room's named API, so this file has to follow or it will stop matching.

I rename b to createQuery and keep the SQL string exactly as it is. In d, every d0 becomes bindLong, every F becomes bindString, and J0 becomes bindNull. The positions and values stay the same. That keeps eventId, the isServiceRequest flag (1L or 0L), eventDisplayColor.toLong(), and the two millis fields as longs. The description stays nullable and is bound as NULL at position 8 when it is absent. The reminder list still goes through dao.typeConverter.fromList before it is bound at 14. Position 15 still carries requestId, so the WHERE key equals the value set at position 2. I am not rewriting this code in some other form, because that would risk drifting from the insertion adapter, which binds the same first fourteen positions the same way.

The method d keeps its current name. The other adapter in this change keeps it too, so whatever base class they share probably still declares it as d, and renaming it here alone would break the override. I still need to check that the base class now declares createQuery. If it does not, that override no longer compiles. I also need to check that the statement type exposes bindLong, bindString and bindNull.

A test should update a stored row and read it back. It should cover a null description, which must come back null. It should check that false stores 0, that the reminder list round-trips, and that an update for a requestId with no matching row leaves the table unchanged.